The patient data requests (change email, family list, change phone, change personal data) should each get their own endpoint URL. Today the remote API reads raw base URLs straight from the environment provider, and the family list would resolve to a generic resources URL. The family list needs the relatives URL. This matters because requests otherwise go to the wrong endpoints.

PatientUrlResolver already maps each request to a source. getPatients, getRecentPatients and getPatientsSummary read the API URL source through User helpers. getFavoritePatients reads the app URL source through EnvironmentResources.resourcesEitherUrl. Its lambdas call those helpers receiver-style, but observeApiUrl and observeAppUrl probably now pass the User or EnvironmentResources as a lambda parameter. ChatApiUrlProvider and VisitsUrlProviderImpl move to the same calls using `it.`. So each lambda here becomes `it.userEitherUrlPrimary()` and so on.

resourcesEitherUrl returns the generic `url` field. The family list needs `relativesUrl`, so I switch it to that and keep the app-source note in the KDoc. The user-backed helpers return String? and give null when there is no patient. I assume the provider turns that null into a Left UrlResult, and the remote API then answers with UnspecifiedHttpError without sending a request.

PatientDataRemoteApiImpl has to depend on the resolver's interface instead of calling observeAppUrl, observeApiUrl and observeWebUrl directly. It maps changeEmail to getPatients, getPatientFamily to getFavoritePatients and changePhone to getRecentPatients. The change-personal-data path, presumably using getPatientsSummary, and the DI wiring still need a look.

Tests should pin down four things:
- each method reads the right source and field
- getFavoritePatients yields relativesUrl
- a user with no patient gives a Left
- that Left means no request is made